Robolectric tests that start the app through the shared launch helper are unreliable once more than one test runs in the same process. Anything in the app that schedules background work through WorkManager fails under Robolectric, because nothing sets WorkManager up there for the test's application. Separately, after one test ends right after a button click, ButterKnife-bound clicks in later tests are silently ignored. Every launch from the helper should start from a working WorkManager and clickable buttons. New health-data and support tests depend on this and must pass regardless of run order.

The launch helper in AppRun builds MainActivity with Robolectric.buildActivity(...).setup().visible() and idles, and start() accepts the EULA first. It does nothing about app-wide state. On a device, WorkManager's manifest provider creates the singleton at startup, but Robolectric installs no manifest providers. So any WorkManager call made while MainActivity starts fails, or it reaches an instance bound to an earlier test's application, because Robolectric creates a fresh application for each test. I plan to check WorkManagerImpl.getInstance() and install a new WorkManagerImpl through setDelegate only when there is none or when its application context is not the current RuntimeEnvironment application. The instance uses a default Configuration and a WorkManagerTaskExecutor. I am making this method public so tests such as the health-data ones can reach WorkManager without launching the activity. I am choosing this over WorkManagerTestInitHelper because it mirrors what the provider does on a device, but the test dependencies and the androidx.work version still need a look to confirm these impl constructors fit.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static "enabled" flag on each click and posts a main-looper message to set it back. When a test ends right after a click, Robolectric drops that message, so the flag stays false and every later click in the run is swallowed. No public API resets it, so before each launch I set the private static field to true by reflection and turn a reflection failure into an AssertionError so it cannot go unnoticed.

SupportFragment casts getActivity() to MainActivity to call hideBanner. The support screen can also be hosted elsewhere, probably the preference activities that the new tests open, so that call needs an instanceof guard. Tests should pin down that clicks still work in a test that runs after one ending on a click, and that work scheduled at startup is visible through WorkManager.